In the similar-photos result list, each group shows its photos in a horizontal strip. When I scroll one group's strip sideways and then scroll the list, another group that reuses that row shows up already scrolled to the same spot. The first group does not reliably get its own position back either. Each group's strip should open at the start unless that group was scrolled before, and a group's saved offset must not be lost or overwritten when its row is reused for a different group. Only then can people browse long groups without losing their place.

SimilarFileAdapter binds a SimilarViewHolder whose horizontal scroller holds the photo strip for one SimilarGroup. Remembered offsets live in the static SimilarFileAdapter.expandedPositions, keyed by adapter position. RecyclerView recycles holders, so the same scroller can be bound to row 0 and then to row 1. As far as I can tell, nothing separates the two cases. The scroller keeps whatever scrollX it had, so the next row shows the previous row's offset. If the offset is recorded from the scroller's scroll changes, then resetting or restoring during the rebind can write into the wrong key. That probably happens either way, and both paths in the adapter still need a careful look.

I want binding to hand over cleanly. The offset a holder carries must stay with the position it showed before, and the newly bound position should get its own saved offset, or 0 if it has none. I could clear all saved offsets on rebind, but that throws away exactly what the map exists to keep. I could also stop recycling the strip, but that is wasteful for long lists. I prefer to fix which position a holder's scroll state belongs to at bind time.

Any restore has to happen after layout, which is why I expect the main looper to be involved. Writes caused by my own reset must not count as the user scrolling. Rebinding the same position should also keep its offset.

The test should build a real RecyclerView inside an activity with a LinearLayoutManager and use one group of 20 photos for two rows, so both rows have enough width to scroll. It creates one holder, clears expandedPositions, binds it to position 0, and measures it to 360 pixels wide and lays it out. Then it idles the looper and scrolls the strip to 100. Next it binds the same holder to position 1 and idles again. It then asserts that scrollX is 0 and that expandedPositions still holds 100 for position 0. That pins down both halves of the bug: the state leaking into the new row and the old row's offset being lost. The other file changes, the cache-scan callback and the uninstall intent flags, are separate and not part of this.